The stream config is only made injectable by the SA brand's configuration module, so any other brand has to provide it again on its own. It should come from the shared, app-wide setup, taken from the general `Configuration`, so every brand gets it the same way.

Right now `SaConfigurationModule` binds `SaConfiguration` as `Configuration` and as `UiConfiguration`. Its companion object also provides `StreamConfig` by reading `configuration.streamConfig`. That is the only provider here, and it isn't really brand-specific, since it just reads the general `Configuration`. The new app-wide UI module handles the video stream tokens and imports both `StreamConfig` and `Configuration`, so it is probably the place that now provides `StreamConfig`. If the SA provider stayed, Dagger would fail with a duplicate binding. So I remove the companion object along with the `Provides` and `StreamConfig` imports, and leave the two `@Binds` as they are.

Other brand configuration modules may carry the same provider. I still need to check them and remove it there too. A test should confirm that the SA component graph still compiles. It should also check that the injected `StreamConfig` is the same object as `SaConfiguration.streamConfig`.